In the profile API client, the required-parameter checks for string arguments such as token, deviceId and tokenSocialAuth wrap both the argument and the message in explicit (Object) casts. The numeric checks in the same constructors, such as estrellas and the latitude and longitude values, do not. The casts add noise and make otherwise identical checks look different, which invites the question of whether they matter. The wanted outcome is that every required-parameter check reads the same way, with the same null-checking behaviour and the same messages, and that the sibling API clients match.

Today each request constructor in PerfilApi follows the same pattern. It calls super with PerfilApi.this, the "POST" method, REST_PATH, a null body and a response class (Void, UserProfile or RelationRequestList). It then calls b.a.a.ApiServices.checkNotNull on each required argument with a "Required parameter X must be specified." message and assigns the field. For the String parameters, that call casts both arguments to Object. Where a constructor also takes a boxed Integer or Double, such as UpdateStarsRequest with estrellas or GetSafeProfileRequest with latitudUsuario, the very next check passes the argument and message without casts. So the same helper is already called both ways within a single constructor.

The casts do nothing a reader needs. A String is already an Object, and so is a String literal message. If checkNotNull accepts Object parameters, or a generic reference plus an Object message, the uncast call resolves the same way. The Double and Integer calls next to them show that the uncast form compiles against this helper. So I plan to drop the casts and leave the message text untouched. The messages are the only user-visible part of these checks, and they should stay identical.

I considered the other direction, adding casts to the numeric checks so that everything looks the same. That adds clutter rather than removing it, and it would hint that the cast matters when nothing suggests it does. I also considered pulling the repeated token check into a shared helper in the enclosing class. But the check has to come after super in each constructor, and that refactor is bigger than this cleanup calls for. Keeping one check per parameter, written the same way everywhere, is the least surprising result.

The edge case I need to confirm is overload resolution in ApiServices. If it declares more than one checkNotNull, for example a generic form returning the argument and a separate Object form, removing the cast could probably change which one is chosen. I still need to look at its declarations. Since the calls here discard any return value and the Integer and Double calls already use the uncast form, I expect no difference in behaviour. Still, I want to see the signatures rather than assume. The checks only reject null, so an empty token string and zero, negative, NaN or out-of-range numbers still pass through unchanged; this cleanup does not alter that.

The same cast pattern appears in the other generated clients. LogrosApi has it in the constructor that fetches with "GET" and in BorrarLogrosRequest, and DenunciaApi has it in its POST request constructor. I will apply the same edit there so the style is consistent across clients. I should also search the rest of the project for any remaining casted checkNotNull calls so the convention is uniform, and not just uniform in the files I happen to open.

A test should confirm that behaviour is unchanged. Constructing each request with a null token, deviceId or tokenSocialAuth should still throw, and the exception message should still be exactly "Required parameter token must be specified." or its counterpart for that parameter. A non-null argument should still be stored in the field. A build of the affected classes matters as well, since compiling confirms the uncast calls resolve against the helper.